The ad provider reports errors it finds while loading ads: a companion that cannot be displayed, a general failure filtering companions, and linear or non-linear ads that fail to download or are invalid. These reports go through a general error reporter whose kind is not stated. Error reporting is now split into two kinds: one that sends straight to the Error URLs, and one that keeps reports it cannot deliver now for a later send. The provider should state which kind it uses and send its load-time errors directly.

Right now every failure in the ad provider goes through VastReporters.getErrorReporterForAds() and then reportErrorForInline. That covers the companion view built inside the worker thread, the outer catch around companion filtering, the linear download branch when vastError is set, and both non-linear paths: the exception catch that reports GENERAL_NON_LINEAR_ERROR, and the invalid-ad branch that reports the given vastError. Once VastReporters hands out both an online reporter and an offline one (the offline kind holds back reports that cannot be delivered yet), a call to the general accessor no longer says which of the two is meant. The provider should ask for the online one by name.

I am choosing the online reporter because these errors come up while the provider is already fetching ads, so a direct send is probably what fits. The queueing reporter seems aimed at events that may fire without a connection. I am keeping the error types and arguments exactly as they are, so only the reporter changes. The companion worker must still count down companionCountDownLatch in its finally block whether or not the report succeeds. The non-linear loop must still move on after an invalid ad, as its comment says.

VastReporters needs to expose getOnlineErrorReporterForAds, and other callers of getErrorReporterForAds still need a look, because they may want the offline reporter instead. A test should check that an error reported for an InLine reaches that InLine's Error URL with its code, and that it is sent only once. The reporting controller test does this already against a local server.